The service no longer compiles against the shared-preferences manager. When it ends a call, it still treats the push-notification details and the history id as writable properties, but the manager no longer exposes them that way. The call-ending path needs to build again and still clear both values.

In disconnectCall, VideoCallingService clears state by assigning an empty string to sharedPreferencesManager.pushNotificationDetails and sharedPreferencesManager.historyId. It also sets inCallFlag to false and calls setIsRefreshRecents(true). The manager class is changing elsewhere so that these two values are written through explicit setter functions. Once that happens, property assignment probably no longer resolves, and this file breaks. The fix is to call setPushNotificationDetails("") and setHistoryId("") in the same spots in disconnectCall, so the order relative to callCutNotification and dismissRingTone stays as it is. I leave inCallFlag as a property assignment because nothing suggests its accessor changed.

Other callers of these two properties, including any reads, still need a look across the project. A reader that expects a property getter may break too. A test should end a call and then confirm that both stored values are empty strings, that the in-call flag is false and that the recents-refresh flag is set.